DefaultIdCardScanner drives the native ID card scanner through members with unclear, single-letter names: the default document-type list, the calls that set the sharpness score and the accepted types, the frame scan call, and a helper that converts each document type. Reading or changing this wrapper means guessing what each call does. The wrapper should use the native scanner's descriptive, public API for all of these, with no change in behaviour: same default types, same sharpness handling, same conversion of document types, and the same scan results.

Right now the wrapper sets its default `documentTypes` to `IdScanResult.DocumentType.b`. The constructor builds a `NativeIdCardScanner`, calls `c` with the sharpness score, which is still 0 at that point, and then maps each document type through `i.m0` before passing the list to `b`. `setAcceptedSharpnessScore` stores the value and forwards it through `c`. `setDocumentTypes` repeats the same `i.m0` and `b` conversion. The scan path calls `a` with the NV21 buffer, size, orientation, finder rect and the deep-scan flag. None of these names say what they do, and the comments have to explain them.

The native scanner offers the same operations under clear names: `setAcceptedSharpnessScore`, `setAcceptedDocumentTypes`, `scanNv21`, and a `getScannableTypes()` on the `DocumentType` companion for the default list. I'll call those directly. For the per-type conversion I could keep a helper, but the two enums share constant names. So `io.gallero.idcardscanner.IdScanResult.DocumentType.valueOf(type.name())` says exactly what happens and needs no separate helper. I'll update the constructor comment so it describes mapping by name and `setAcceptedDocumentTypes` rather than the old names. The constructor and `setDocumentTypes` still have to stay in step.

The risky part is mapping by name. `valueOf` throws `IllegalArgumentException` if a wrapper-side type has no native constant with the same name. I need to check that the two enums really match name for name, probably most easily against the default list. Nothing else changes. The constructor still passes a sharpness score of 0, and the comment about `IdCardFrameHandler` rejecting a 0 score still holds. A null native scan result still returns null before any field splitting.

Other code moves the same way. Barcode config conversion goes through a named `ScannerConfigs.toScannerConfig`. `GalleroBarcodeDetector` reads `getNativeHandle()` and `getDocumentFormat()`. Page and file-storage calls in `FilterApplyTask` use named getters and methods. Any other caller that still uses the short names on `NativeIdCardScanner` probably needs a look too, so the whole build compiles against one API.

Tests should check four things. First, every wrapper `DocumentType` converts by name to a native constant of the same name. Second, a freshly built wrapper sends exactly the `getScannableTypes()` list, converted by name, to `setAcceptedDocumentTypes`, and a later `setDocumentTypes` call sends the converted list in the same order. Third, `setAcceptedSharpnessScore` both updates the getter and forwards the same float to the native scanner. Fourth, scanning returns null when `scanNv21` returns null, and otherwise the fields keep their native order across the three lists.